When the splash screen routes to the home screen or the privacy policy, whether on its own after the delay or when the logo is tapped, the splash should leave the task entirely. A splash that has been left should not route anywhere afterwards.

Today Splash starts MainActivity or PrivacyPolicy with only FLAG_ACTIVITY_CLEAR_TASK set. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the task is never cleared and the splash can stay behind the new screen. There is a second fault. The routing TimerTask is scheduled on an anonymous Timer 2000 ms after start, and nothing cancels it. A splash that the user has already left still fires and pushes a screen later. I set both flags on all three startActivity calls. I also keep the Timer in a field so that onStop can cancel it. I use onStop rather than onDestroy because leaving the app stops the activity before it is destroyed.

In StartTest, the helper that waits for the timed route asserts the exact combined flags, and tappingTheLogoOpensHomeAtOnce checks them on the logo path too. I compare the exact flag value with equality, not a bit check, so that no stray flags go unnoticed.